When a resource download is cancelled while it is running, the download screen is left waiting. The progress bar stays up and the user never gets back to the prompt to start the download again. A cancelled download should stop, end that wait, and return the screen to the start prompt showing the download size, the same way a failure ends the wait.

In the worker's download path, a failure caught as an exception records it to Crashlytics, emits the error text on `errorFlow` from `updateManagerErrorCallbackData()`, and returns retry or failure depending on `isEnabledRecovery`. Cancellation is different. The copy loop calls `ensureActive()` each iteration, so a cancel throws a `CancellationException` that passes through without reaching the screen. Nothing signals the UI, and it keeps waiting. I'll add a separate catch for `CancellationException` that emits on the same `errorFlow` and then rethrows. The rethrow is needed so the coroutine and WorkManager still treat the work as cancelled, not as finished with a result. I won't send it to Crashlytics, since a user cancel is not a crash. While I'm in the loop, I'll switch the deprecated `coroutineContext` property to `currentCoroutineContext()`.

I should check how the screen handles this error string, because it has to come back to the start prompt and not the network-error dialog with the repeat button. A device test should start a slowed download and wait until the work is RUNNING. Then it cancels through `JNILib.cancelDownloadResources()`, expects the size prompt with the progress bar invisible, and checks that the data directory stays empty afterwards.